Several fragments and dialogs, including the withdrawal screen, wire up their Rx subscriptions through unreadable helpers. They build a composite container with `dp.a_2()`, observe on the main thread via `bp.a_2.a()`, and subscribe via `up.i` or `up.a_2.i(..., null, null, handler, 3)`. Nobody can tell at a glance which scheduler is used or which callbacks are set. These call sites should read as ordinary RxJava 3 code with the behaviour unchanged: observe on the Android main thread, and supply only the next-value handler.

In the withdrawal fragment, three streams are subscribed from onCreate and collected into a disposable container: `eventsTrigger`, `logoutTrigger` and `observeState2()`. Each is moved to the main thread with `.t(bp.a_2.a())` and subscribed with `.i(onNext = ...)`, which is imported from `up.i`. The container itself comes from `dp.a_2()`. Comments in neighbouring classes say the `up.a_2.i(source, null, null, handler, 3)` form sets only the next handler and leaves the error and completion handlers at their defaults. That matches what RxKotlin's `subscribeBy(onNext = ...)` does. The `bp.a_2.a()` call is used wherever observation on the main thread is intended, so `AndroidSchedulers.mainThread()` fits it. I will build the container with `CompositeDisposable()`.

I am swapping names only and leaving the call structure alone. I keep `.t(...)` for observeOn and `compositeDisposable.a(...)` for add, because those members belong to the stream and container types, and renaming them is a separate job. I drop the `up.i` import and add the three rxjava3 imports. The same swap applies in the coupon barcode dialog, search suggestions, filter sheet, inventory purchase dialog and store check-in dialog, and probably in more places. In the check-in dialog, `v_2.u` also becomes `DataBindingUtil.inflate`.

Leaving the error handler at its default stays as it is today, so an error in these streams still goes to the global handler. A check should confirm that each trigger still invokes its action on the main thread and that destroying the fragment disposes all three subscriptions.